The template-loading code in InputTemplate is full of casts that do nothing: it holds the parsed template in a plain Object and casts it to XmlDocument at every use and return, casts the new DocumentBuilder to the Crimson builder class only to store it as a DocumentBuilder, and casts values from the attribute-parameter lookup and the typed user-input iterator to types they probably already have. This noise hides what the method does, draws compiler warnings, and ties the code to a parser class it never needs. I want the casts gone, with the same behaviour.

Today templateDoc declares its result as XmlDocument but keeps the parsed document in a local of type Object. So it writes (XmlDocument)document on the early return after an InputSource failure, again when it passes the root element to DomUtil.normalizeDocument, and again on the final return. The constructor then casts the result of templateDoc(url) to XmlDocument, though the method already returns that type. Elsewhere, the parser from dbf.newDocumentBuilder() is cast to DocumentBuilderImpl and stored in a variable of type DocumentBuilder, which adds nothing and is the only reason the DocumentBuilderImpl import exists.

The fix is to type the local as XmlDocument from the start and drop every cast that follows from that. I could instead keep Object and narrow once just before returning. That still leaves the normalize call needing its own cast, and it hides the real type for the whole method, so declaring it correctly is simpler. Whatever line stores the parse result into document has to yield an XmlDocument. I need to look at that assignment, and if it narrows from Document, that one narrowing stays because it is the only place the type really changes. For the builder, the cast goes and so does the import. Nothing else in this class uses that import, and I'll confirm that before removing it.

Two more casts go the same way. The NamedNodeMap cast on schema.getAttrParams is redundant only if that method already declares NamedNodeMap as its return type. I still need to check Schema, because if it returns something wider, the cast is doing real work. The Object[] cast on iterator.next() is plainly redundant, since the iterator is an Iterator<Object[]>. The casts on the elements of listItem stay, since that array really holds Objects.

Behaviour must not change. A failed InputSource still returns null straight away, and the caller still treats null as "no template". Normalization still runs only under the document != null check. Validation still follows the validate flag. Removing a redundant reference cast cannot change which object flows where. The only risk is a cast that turns out not to be redundant, and then the code won't compile, which is easy to spot. The same pattern is being cleaned up in the tree, model, renderer and edit-pane classes alongside this one, including the same DocumentBuilderImpl cast in DomTree, so the parser setup reads the same in both places.

A test should load a well-formed template URL and check that templateDoc returns a non-null XmlDocument with its root element normalized as before. It should give a bad URL and check that null comes back. It should also check that the attribute-matching and user-input loops produce the same values as before. A clean build with no redundant-cast warnings in this class is the other thing to confirm.